The filter actions class no longer lines up with the search criteria repository, the filter model and the filters use case after their recent reshaping. Single-value toggles, range filters and parent/child filter removal need to keep working exactly as before against the current shapes. Otherwise filter selection on search pages breaks or stops building.

The filter-toggle path and the range path in FilterActionsImpl both read stored criteria through the repository's index operator, and both return early when nothing is stored for the token. The range path writes the normalized min/max into the filter's range field. The parent/child helper filters out children through FiltersUseCaseImpl.parentChildKeyMap, which maps a child key to its parent key. The surrounding code now probably exposes these as a named getCriteria lookup, a selected field on the filter copy and a parentChildKeys map. So I'm adapting the call sites rather than adding compatibility shims, which would keep two names alive for the same thing.

The behaviour has to stay identical. A null lookup still returns early. normalizeRange is still the single source of the stored bounds. Clearing both bounds still removes the filter. Otherwise the filter is replaced at its first matching index or appended. I should confirm that selected really carries the range value now and isn't a different concept. I also need to check that parentChildKeys keeps the child-to-parent direction the comment describes. A test should pin down that a range update stores the normalized value on the updated filter in place. It should also check that toggling a parent drops its mapped children, and that an unknown token changes nothing.